Three things go wrong when a reminder is snoozed or rescheduled from the reminder dialog. On the older-picker path, the date picker is configured but never appears, so the user cannot pick a date. When the device supports the native picker but the user has chosen the old-style time picker in settings, that preference is ignored. When the device has no native picker, no time picker opens at all. Separately, the "is_batch" flag passed to the dialog is read from the wrong intent extra, so batch mode follows the snooze flag. All three should work as expected.

In the date-picker branch of ReminderListeners, dialog2 gets a year range of 1979–2037 and a first day of week, but nothing ever shows it, so tapping it does nothing visible. The time-picker path only acts when DeviceCapabilities.supportsNativePicker() is true. It opens TimePickerFragment and has no else branch. Users on devices without native support get nothing, and users who prefer the old picker can't get it.

The fix: call show on dialog2 with parentFragmentManager, the same way the native branch shows its fragment. Gate the native time picker on both device support and !Preferences.isTimeOldPicker. Otherwise, fall back to TimePickerDialog.newInstance, seeded with the same currentTime (now plus five minutes). Its 24-hour mode comes from Preferences.isTime24Hour, and it reuses the "timePicker" tag. This reuses the preference helpers the file already relies on rather than adding a new capability check. Because `this` is passed as the listener, the class probably needs to implement the old dialog's time-set callback. I should confirm that, and also that the import for TimePickerDialog resolves to the picker library and not android.app.

The factory also reads "is_snooze" into "is_batch", a copy-paste slip. Batch mode then turns on for any snooze and never for a batch request that is not also a snooze. I'll read "is_batch" instead.

Tests should pin down several things. With the old-picker preference set, the old TimePickerDialog opens and the fragment does not. The date dialog is actually added under "datePicker". A batch intent without snooze yields is_batch true, and a snooze intent without batch yields is_batch false.